Two places in the image process proxy catch every Exception: the check for whether a JVM is present, and the loop that builds Java runtimes. That hides real programming errors, such as null pointers or class-cast problems, by turning them into "false" or a corrupt-data entry. Only genuine data-read failures should be absorbed there.

Right now the JVM-presence check calls getRas().getReader().getLong("jvm") and returns false on any Exception. The runtime-building loop likewise turns any Exception into a CorruptDataImpl that carries the exception message. The reads that can legitimately fail here are corrupt or unreadable memory, which show up as CorruptDataException and MemoryAccessException. So I narrow both handlers to a multi-catch of exactly those two and import MemoryAccessException. If the reader or the effigy creation can throw some other checked exception, the compiler will tell me. Such a case would need a deliberate decision rather than being folded in here. I also need to check that the calls inside the runtime-building try block only declare those two. Runtime exceptions will now propagate, which is the point.

A test should show that a MemoryAccessException from the reader still yields false, or a corrupt-data entry with the same message. It should also show that a RuntimeException is no longer swallowed.